Notification ids and activity request codes are scattered as bare numbers across the app. The trip tracking service uses 100, the rest service uses 115, and screens use 103, 105, 106, 109 and 110 for startActivityForResult and onActivityResult. Each pair has to be kept in sync by hand, and comments exist only to remind readers of which number means what. A typo or a reused number would silently break a result handler or cancel the wrong notification. These ids should be defined once and shared, so that matching sites cannot drift apart.

In the tracking service, the literal 100 appears in several places. atualiza_msg passes it to startForeground to replace the on-screen text. onCreate passes it to startForeground on pre-O devices. startMyOwnForeground passes it on the O path. onDestroy passes it to NotificationManager.cancel. Those calls only work together because they share that number. The class comments even spell out "id 100" so a reader knows what onDestroy cancels. The rest service does the same with 115. The activities pair request codes by hand: 103 for producer selection, 106 for the QR scan, 109 for the camera, 110 for tank selection and 105 for enabling Bluetooth. The shared helper class Aux is already used across these screens, so it is the natural home for named constants: ID_NOTIFICA_VIAGEM, ID_NOTIFICA_DESCANSO, REQUEST_IMAGE_CAPTURE, and so on.

I'd rather have one central place than a private constant per class. The request code 109 crosses activities: NovaJustificativaActivity launches PolaroidActivity with it, and PolaroidActivity uses it again internally for the camera. 103 and 106 are used in both the collection and justification screens. A per-class constant would keep that duplication. The values must stay the same as today (100, 115, 103 and the rest), because nothing else needs to change. Two constants must never share a value: notification ids must stay distinct so one service's cancel does not remove the other's notification, and request codes that one screen handles must stay distinct.

In this service, I swap every 100 for Aux.ID_NOTIFICA_VIAGEM and reword the two comments that mention the number. The other files get the same treatment, and the comments whose only job was to explain a number can go. I should probably still search for leftover literals in other callers. A unit test could assert that the constants keep their current values and that they are all distinct.